The link fetcher crashes when a scraped page is missing the download links it expects. A page with fewer than three `.download-link` matches, or a primary download block with fewer anchors than blocks, throws an index error. It should return what it has instead of failing.

In the first step, the fetcher connects to `url`, selects `.download-link`, and reads `select.get(2).attr("href")` to reach the intermediate page. When the page has fewer than three matches, `get(2)` throws and the whole call fails. I plan to check the size first. If there are fewer than three matches, I return `link` as it stands, which matches how the method hands back its result. That beats catching the exception, because the missing element is an expected page shape and not a fault.

In the second step, the loop counts up to the number of `.download-block.primary.col-12` blocks but indexes into `select.select("a")`. The anchor list can be shorter than the block list, so `find.get(i)` overruns. I will bound the loop by the anchor count. A test should feed a page with only one or two `.download-link` elements, and a block with no anchors, and check that there is no exception and the link is returned.